When an activity covers another in the test host, the covered activity's popups and dialogs keep taking touches and keys. Robolectric hands input to every popup and dialog window, so a popup left open under a new screen can steal taps or key presses meant for the activity on top. A real device hides those windows along with their activity. This breaks flows like long-pressing a comment in the feed sheet and then reporting it in a new screen. Covered activities' windows should ignore input until their activity shows again, and then get their original behaviour back.

In AppHost today, the only notion of which windows belong to which activity is ownedByTop. It walks a view's context chain through ContextWrapper base contexts until it reaches an Activity, then compares that activity with top(). If no activity turns up, it returns true. That covers find-style lookups that filter views, but it does nothing about input that Robolectric routes on its own. Robolectric gives touches and keys to every popup and dialog window that is registered with the window manager. So after the comment sheet's long-press popup opens ReportActivity, the old activity's PopupWindow can still swallow events. On a device it would be hidden with its stopped activity.

What I need is for a covered activity's non-decor windows to stop taking input while it is stopped, and to get back exactly what they had when it starts again. The cleanest hook is Application.ActivityLifecycleCallbacks, registered on the app in run(). onActivityStopped hides and onActivityStarted unhides, which follows the real visibility transitions without my having to track every place the host pushes or pops the stack. Only started and stopped matter, so the other callbacks stay empty.

To find the windows I reach into android.view.WindowManagerGlobal through reflection, reading its mViews and mParams lists, which run in parallel by index. Removing the windows or changing their visibility would be heavier, and it might upset the popup's own dismiss logic. Instead I OR FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE into the LayoutParams flags, which is what input dispatch honours. I first record the original flags in a map keyed by the view, so that restoring puts back exactly what the app set, rather than clearing bits the popup may have had already. If the reflection fails I say so through say() and do not crash the run. A test of something else should not die over this.

To decide ownership I pull the context walk out of ownedByTop into a static owner(View) that returns the Activity or null. ownedByTop then becomes "owner is null or is top", which keeps its current behaviour. hideWindows skips the activity's own decor view, got through getWindow().peekDecorView(), and skips any view whose owner is another activity. Windows with no activity owner, such as application-context toasts, are left alone.

There are edge cases. A stop that happens twice must not overwrite the saved flags with flags that are already hidden, so I only record the flags when the view is not in the map yet. A start with nothing saved does nothing. A view that is dismissed while hidden keeps its entry in the map. That is a small leak for the life of a test run, and the entry is harmless because restoring only touches views that are still listed. A dialog opened after its activity has stopped is not hidden until the next stop, which probably never happens in these flows.

The test to pin this down is the comment sheet one. Sign in as one user, long-press your own reply to delete it, then long-press someone else's comment to open the report screen, and drive that screen without stray input reaching the sheet underneath. It should also check that the sheet's popup works again after returning from the report screen, which shows the flags really are restored.